This file's imports of ToastUtils and of the request classes MessageCallback, MessageHandler, RequestFactory and RequestSender still use the old package names, so the file no longer compiles. The imports should point to the packages where these classes live now, so the file builds with the rest of the project.

The file takes ToastUtils from com.misarix.util and takes MessageCallback, MessageHandler, RequestFactory and RequestSender from com.misarix.net.api.request. Related files are being changed to import these classes from com.misarix.utils and com.misarix.net.http.request, which suggests the classes have moved, so this file's imports probably point at packages that no longer exist. The fix is to change only those import lines to the new packages. The class names are the same, so the code that uses them should not need to change. Other imports, such as ImageLoader2, UserSignNew, PivotScaleAnimation and MainActivity, keep their packages.

Keeping a copy of the old packages around is the other choice, but it would leave the same classes in two places. Updating every caller is cleaner, and the other files are getting the same treatment. Some sibling files also change member calls, for example getUserId_2 on ReaderApplication, so I still need to check whether this file calls anything that was renamed too. No behaviour changes here. The check that matters is that the whole project compiles with no references left to com.misarix.util or com.misarix.net.api.request.